The cart screen no longer builds. It calls members that the rest of the project and the AndroidX APIs do not provide. The delayed-work helper it imports does not match the shared helper that other screens use. The action bar, fragment transaction and back-press dispatcher are called through short, unclear names. Two overrides use method names that likely no longer match the dialog listener and view contract it implements. The wanted outcome is a compiling cart activity that behaves as intended. That covers the toolbar, the abandon dialog, discard, back navigation, the delayed close and status polling.

Right now the activity schedules two kinds of delayed work through a `launch(delay)` helper imported from the commons helper package. One is `scheduleCloseFlow`, which stores the job in `closePPFlowDelayed` and calls `postDiscardAndFinish` after 2 000 ms. The other is `schedulePoll`, which runs `pollOrderStatus` after a caller-supplied delay. The map and pharmacy-list screens are moving to `delayOnLifeCycle` from the same package, so the shared helper is probably that one. I will switch the cart to it as well, so all screens rely on one lifecycle-aware delay and not on a name the library may not export.

The platform calls are a separate problem. `supportActionBar?.s(true)`, `y(...)`, `fragmentTransaction.k()` and `onBackPressedDispatcher.l()` are unclear names that do not correspond to anything I can rely on in AppCompat, FragmentTransaction or OnBackPressedDispatcher. From context they mean enabling the home-as-up arrow, setting the title, committing the dialog transaction, and dispatching a back press. I will write them as `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, `commitAllowingStateLoss()` and `onBackPressed()`. For the commit I choose the state-loss variant over plain `commit()` because the same `PPOrderAbandonDialog` is added that way in the map screen. The abandon dialog can also plausibly be shown around lifecycle transitions, and in that case a plain commit would throw.

Two overrides also need attention. `onDiscardConfirmed` should be `onDiscardOrder`, and `attachPresenter` should be `setPresenter`. The pharmacy-list screen's comments now refer to `setPresenter` as the callback that assigns `mPresenter`, and the map screen's doc mentions `setPresenter` too. That suggests the shared view contract uses that name. I still need to open `CartContract.View` and the listener interface on `PPOrderAbandonDialog` to confirm the exact signatures. If they differ, the `override` keyword will tell me at compile time. The bodies stay as they are. Discard still calls `mPresenter.selectPharmacy(mCustomerOrderId)`, logs, and then posts discard and finishes. The presenter is still assigned only in that one method.

A few edge cases come from the delay helper swap. The first poll uses a delay of 0, so the new helper must still run the block for a zero delay, as the map screen's `delayOnLifeCycle(0L)` usage implies. Both `closePPFlowDelayed` and the value returned by `schedulePoll` are kept as jobs. The new helper therefore has to return something with the same cancellable type, or the field declarations need adjusting. Because the helper is tied to the lifecycle, a pending close or poll should be dropped when the activity is destroyed rather than firing on a dead screen. That is an improvement, but the flow that depends on the close timer firing after 2 000 ms should still be checked.

Other screens are being fixed in the same pass for the same kinds of names, so I will not touch them here. The toolbar setup in both `setupToolbar` and `showCheckoutError` gets identical treatment, so the two title strings, `cart_text` and `select_pharmacy_text`, keep showing with an up arrow.

For verification, the build itself is the first check. Beyond that, a test should confirm these behaviours. Confirming discard in the abandon dialog calls `selectPharmacy` with the order id and finishes the activity. The home menu item and the failure layout's OK button both trigger back navigation. The close timer finishes the screen after its delay unless the activity is destroyed first. Polling starts immediately and reschedules itself.